The startup traces for bootstrap execution and post-authentication record the wrong spans. Bootstrap execution should cover the time the bootstrap use case runs. Post-authentication should cover the handling that follows. Today the numbers are misleading, which makes startup performance data unreliable.

Right now handleBootstrapResult calls Tracer.start on BootstrapExecution and Tracer.stop on PostAuthentication as its first two lines. That runs only after startBootstrapUseCase.execute() has already returned. So the BootstrapExecution span opens after the work it is meant to measure. PostAuthentication is stopped at the point where it should begin, which is probably before anything has started it. The calls are swapped, and the start also sits in the wrong place.

I'll turn startBootstrap from an expression body into a block that starts BootstrapExecution just before it calls execute(). handleBootstrapResult will then stop BootstrapExecution and start PostAuthentication. Moving only the start call would still leave PostAuthentication stopped instead of started, so both fixes are needed. I still need to check where PostAuthentication gets stopped, probably in sendStartupOutcome or the failure branches. Other callers of handleBootstrapResult, if any, also need checking, because they would stop a span that was never started. A test should confirm that the start and stop calls come in the right order around execute().